The stamp cards update handler imports `CardFilterChain` under a misleading alias, `TelleNiaUseCase`. That name hides what the injected dependency really is and makes the constructor harder to read. The handler should refer to the dependency by its real type name.

Right now `TelleNiaUpdateHandler` takes its use case as `TelleNiaUseCase`, which is only an import alias for `app.contentcards.CardFilterChain`. The alias adds nothing. It makes a reader think there is a dedicated TelleNia use case type when the injected object is the shared filter chain, and anyone searching for `CardFilterChain` usages can miss this class. I'll drop the alias, import `CardFilterChain` directly, and use that name in the `@Inject` constructor.

A type alias declaration or a wrapper class would keep the misleading name alive, so I'm not doing either. At runtime nothing changes. The same type is injected and passed to `ContentCardsUseCaseUpdateHandlerAdapter` with the same set of card types, including `STAMP_CARD`. The `ContentCardType` alias stays because it avoids a name clash. Other files may carry the same alias and probably need the same cleanup. A compile plus the existing DI graph check is enough verification, and no new test is needed.